Several fields, locals and helpers across the app have meaningless or misleading names. In the home screen, the permission prompt is held in a field called alertDialog2. Elsewhere there are dialog1, substring1, fileCoin, and audio helpers called getApkSize/getApkTime. This makes the code hard to read and maintain. The wanted outcome is that each name says what the thing holds or does, with behaviour left exactly as it is.

In HomeFragment the field alertDialog2 holds the permission dialog. It is built once in the view setup with the title "权限获取" and the app icon. The click handler shows it in three branches: when write, read and audio are all not granted, when write and read are both not granted, or when audio is not granted. The "2" suggests a sibling dialog that this file does not have. I rename the field to permissionDialog and update its three show() calls. The same goes for the assignment in the view setup. Nothing else changes. The odd non-short-circuit & chains in the permission checks stay as they are, since this is a naming pass only. Because the field is private, no other class can refer to it.

The companion renames follow the same idea. In SelectAudioActivity, dialog1 becomes loadingDialog. In ChangeActivity, substring and substring1 become fileName and extension. In ToolFragment, fileCoin becomes file, and I also drop a stray extra indent there. The getApkSize/getApkTime helpers become getAudioSize/getAudioTime in both SelectAudioActivity and ToolFragment. getAudioSize is public, so I still need to look for any other callers before renaming it. No behaviour should change. A quick check is that the project compiles and that the permission prompt still appears when a permission is missing.